The game's tests reach into Unity's player class, either to check which activity Unity treats as current or to set it by hand. They should drive the game activities only through Android's normal lifecycle and still catch a broken launch, without depending on Unity's internals.

In GameAppTest the launcher test checks that OKGameLauncherActivity starts ExploreActivity and finishes. It then builds ExploreActivity from that intent, keeps the instance, and asserts that it equals UnityPlayer.currentActivity. That last assertion ties the test to a Unity static rather than to the behaviour under test. The sibling tests in JPushTest and FacebookApiTest go further and assign currentActivity themselves, probably because nothing else set it for them.

I keep the launch checks: the started component's class name and isFinishing. I still call setup on ExploreActivity with the launch intent, so a crash while creating it from that intent fails the test. I drop the equality check and the import rather than reading the field by reflection, which would keep the same coupling in a different form. The other tests need the same treatment and should just build the activity. This test should pin down that the launcher hands off to ExploreActivity and that the activity comes up cleanly.